The parsers still use the old application accessors, getPPSInstance() and getTempMap(), and log through tv.pps.tpad.log.Log. The application class and logging have been moved to a shared API. The parsers need to follow, so the project builds against it and all parsed results still land in one app-wide map.

ParseSoftwareXml takes its SharedPreferencesHelper and a reference to the application's shared HashMap in its constructor, via PPStvApp.getPPSInstance().getTempMap(). It logs through tv.pps.tpad.log.Log. The application now exposes getInstance() and getExtras(), and Log now lives in tv.pps.modules. So I point this class at those names: getInstance() replaces getPPSInstance(), getExtras() replaces getTempMap(), and tv.pps.modules.Log replaces the old import. I don't keep aliases for the old names, because a single consistent rename across every parser is simpler than two parallel APIs.

The same accessor swap is needed in every parser and handler. That covers the channel, UGC, about, help, review, upload and love-channel parsers, plus HttpPlayAddressHandler, and probably more. The new Log probably offers the same methods as the old one, but I should confirm that. The key behaviour to keep is that the map is still the one shared instance. A test should parse a sample into it and read the result back through getExtras() under the same key.